When a user signs in or creates an account through the connect-to-chat dialog, the app saves the typed password in shared preferences. The app should stop keeping the password and rely on FirebaseAuth's own persisted session to reconnect on later launches, with only the email kept.

Today the dialog tries signInWithEmailAndPassword and, if that fails, createUserWithEmailAndPassword. On either success it calls onAuthSuccess(email, password), which writes "email", "password", isDisconnected=false and isConnectDialogueAlreadyValidated=true to SplashBaseActivity.edit. The password was kept so the splash screen could sign in again at startup, and _ListRadioPartageFragment read it back too. That startup check is moving to mAuth.getCurrentUser() plus a reload(), and _ListRadioPartageFragment stops reading it, so the stored password has no reader anymore.

I'll drop the password parameter from onAuthSuccess and stop writing it. Email and both booleans stay as they are, and so does the error path that sets LOGIN_OU_PASSE_INCORRECT on mLoginLayout. The other sign-in paths also clear any earlier "password" entry. Whether this dialog should clear it too still needs a look. A test should check that after a dialog sign-in or sign-up, the preferences hold the email and both flags but no newly written password.